The ChiefHolder view binding looks up its title, actor, info, icon, top and book list views through a helper called `Utils.a`, and it is unclear which lookup each call makes. Other view bindings are moving to ButterKnife's descriptive helper names. This binding should match them, so that it reads clearly and builds against the same helper API.

Right now ChiefHolder_ViewBinding's constructor assigns six fields on the target through the single helper name `Utils.a`. Five of those calls pass a class for the result (TextView, ImageView, RecyclerView). The topView call passes none. So one name covers two kinds of lookup: a plain required-view find and a find that also casts. The other bindings I am updating, such as UserFragment_ViewBinding, now call `findRequiredView`, `findRequiredViewAsType` and `castView`. This file needs the same names, or it will stand out and may stop compiling if the short name goes away.

The mapping follows the arguments. Calls with a class argument become `findRequiredViewAsType`, and the topView call becomes `findRequiredView`. The ids, the "field '…'" description strings and the target fields all stay as they are, so behaviour should not change. I should still check that `unbind()` and any other holder bindings use no leftover short names. A quick test would inflate the holder layout and assert that each of the six fields is non-null and of the expected type.